The address list view model still calls helpers that the rest of the project is dropping: a local JSON utility, an errors package with its own ErrorHandler, the terse ToastUtils.S call, and an old location for RequestBuilder2. Other modules are moving to the Blankj utility equivalents and to the shared network error handler. This file should follow the same conventions so the module keeps building, and so failures are reported to users the same way everywhere.

AddressViewModel loads the address list and parses it in AddressListParser. In onError it shows ToastUtils.S(ErrorHandler.handle(e)) and then sets addressList to null so observers switch to the error state. The parser takes the "list" element and, only when it is a JsonArray, deserialises it with JsonUtils.getGson() and JsonUtils.getType(AddressItemModel::class.java). The goods detail, modify address and river level screens are moving to the same replacements: app.network.ErrorHandler.toUserMessage, ToastUtils.showLong, GsonUtils, and RequestBuilder2 from the request package. If I leave the old imports here, this file will probably stop compiling once the old packages are removed.

The change is only substitution. Error text comes from ErrorHandler.toUserMessage(e) and is shown with showLong. The null reset stays, so observers still tell a failure apart from an empty list. For parsing I use GsonUtils.getGson() with GsonUtils.getListType(AddressItemModel::class.java). The old JsonUtils.getType call takes the item class and its result feeds a List assignment, so I read it as a list type and pick getListType to keep that meaning instead of a single-object type. The guard on a missing or non-array "list" stays, and that case still gives the default addresses value. A test should feed the parser an array, a missing key and a non-array value, and should check that a failed load posts null.